A PIN typed on the secure keypad comes back SM2-encrypted under the stored public key. Standard SM2 tools, such as BouncyCastle's SM2 engine holding the matching private key, cannot decrypt it. The ciphertext needs to decrypt correctly with a standard SM2 implementation so the server can read the PIN.

Right now `intToBytes` and `bytesToInt` are big-endian, and `counterToBytes` just calls `intToBytes`. The word-level code that uses these helpers, probably `BitOps` in the SM3 digest path, reverses the bytes it gets back into words, so it expects a little-endian layout. With big-endian input, every word is probably byte-swapped. That would corrupt the digest and the KDF stream, and the ciphertext would no longer match what a standard SM2 decryptor expects. I still need to confirm this in `BitOps`. I'll make `intToBytes` and `bytesToInt` little-endian to match the reversal, and update the class comment to describe the convention.

The KDF counter is the exception. SM2's KDF appends a 4-byte big-endian counter, so `counterToBytes` must stop delegating and encode big-endian directly. Otherwise the endianness fix would break the KDF. I prefer this to changing `BitOps`, because that would reach further into the digest code. Other callers of `intToBytes` and `bytesToInt` still need a look, since they will now see the reversed byte order. The unsigned shifts and `& 0xff` masks handle negative values. Tests should check an int round trip, that a counter of 1 encodes as 00 00 00 01, and, end to end, that a PIN typed on the keypad decrypts with BouncyCastle's `SM2Engine`.